Coverage instrumentation across the library calls an opaque helper, `org.b.a.a.a.e_2.a`, to fetch each class's probe array. That helper is unclear, and with it in place coverage data likely never reaches the JaCoCo runtime. Every instrumented class should get its probes from the JaCoCo offline agent so that coverage collection works.

Each instrumented class has a lazy initializer that, when the cached `$jacocoData` (or `coverageProbes` or `probeFlags`) array is null, calls `e_2.a(id, className, size)` and stores the result. In this lambda class the call passes the class id, the internal class name and a size of 8, and the comment notes that probe indices 0 to 7 are used. The cryptic `org.b.a.a.a` package is unclear and is probably not the runtime the report tooling expects, so the probe arrays it returns likely never get merged into coverage output.

The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments and replace the import. I keep the ids, class-name strings and sizes as they are, because the agent matches probes to class data by them. The same swap is needed in every other instrumented class: the factory, the model, modules, extension files and injectors. A test should load one of these classes under the agent and check that it gets a non-null array of the declared size.